DivExpression still builds against the old deserializer and code-writer types. The rest of the package node classes now read nodes through the binary reader and emit source through the indenting writer. DivExpression needs to follow so the package compiles and division round-trips and prints like the other binary operators.

Today DivExpression imports CodeWriter, takes a Deserializer in its reading constructor, and overrides writeCode with a CodeWriter parameter. Sibling nodes such as DoWhileStatement, DefaultCaseStatement, XorExpression and WhileStatement now take a BinaryReader and write through IndentingWriter. Once the base classes switch too, this file's constructor no longer matches what the node factory probably looks up by reflection. Its writeCode override also stops overriding anything. Both break the build or the deserialization path.

I only swap the types. The constructor keeps reading left then right through readNode, and the output still goes through writeBinary with "/". I keep the parameter name deserializer to keep the edit minimal, even though the type is renamed. I also need to confirm that BinaryExpression.writeBinary accepts an IndentingWriter. A test should serialize a DivExpression, read it back through the reflective BinaryReader path, and check that operand order survives. It should also check that writing it produces "/" between the operands.